The add-expense route's refresh (a GPS fix, the lookups while expense categories are empty, and the route's trip unless it is already shown) is private to this file, so the route's coroutine effect keeps its own differing copy. One shared refresh should serve both.

Here refreshGps is private. It stores a fresh fix from CharCaseHelper.fetchGpsData in gpsState. It calls loadActiveTrips while tripState's expenseCategories is empty. It calls loadTrip(userId) whenever the selected trip's id differs from userId, and a missing selected trip counts as different. ScreenEffectCoroutine cannot reach it. It checks the selected trip against tripId itself, loads the trip first, and then calls a separate variant-based refreshGps with variant 0. So the same route has two refresh paths that run in a different order.

I will make the helper internal in its own file under app.ui.nav and delete the private copy here. ScreenEffectCoroutine then calls it with tripId in the userId slot, and its doc comment needs updating. The order changes: the GPS fix and the lookups now come before the trip load. Callers of the private function in this file probably need a look. A test should pin down that loadTrip is skipped only when the selected trip's id equals the id passed in, and that it runs when no trip is selected.